The JS bridge parses incoming message payloads into maps through a generic type token class, `u348c_2`, whose name and origin are unclear. That makes the code hard to read and ties it to an opaque dependency. Parsing should go through Gson's standard type token instead, with the bridge behaving as it does today.

In JsBridge, the message handler deserializes the incoming `value` into a `Map<String, Object>` through `JsonUtil.fromJsonType`. It gets the generic `Type` from an anonymous subclass of `u348c_2`, and it does the same again for the Base64-decoded `data` before passing it to `handler.handle`. `u348c_2` appears to act as a type-capturing token: subclass it anonymously, then call `getType()`. Gson's `TypeToken` has the same shape, so I can swap it in at both sites with the same anonymous-subclass pattern and the same `getType()` call. I also replace the import. `fromJsonType` takes a `Type`, so it probably needs no change, though I still want to confirm that JsonUtil is backed by Gson and that Gson is a declared dependency.

I leave the callback lookup, the Base64 decoding and the trace calls alone. Other files are being adjusted at the same time; for example, WebViewActivity moves to `StatusBarUtil.setStatusBarColor2`. So I should search the project for any remaining references to `u348c_2` or its package. A test should pass a JSON object through the bridge and check that both the outer params and the nested decoded data arrive as maps with the expected keys and values.